The app has screens for a user's recent conversations and for a single conversation's history, but the API client has no way to fetch either. Both lists should load page by page from the server, so users can see their conversations and scroll back through older messages.

ApiClient already wraps the server's paged list endpoints. The method just above this spot appends "&PageSize=" and "&CurrentPage=" to caller-supplied params and builds a typed result from the response of get(context, path, query). The new last-conversations view and history view need two more of these calls, against WsMsgLast and WsMsgHistory under /weshop/user, using ServerConfig.pageExtension. The list of last conversations takes no other filter, so its method takes only pageSize and page. The history is keyed by the other user. I pass that as a long targetId and format "ToUID=" myself, rather than taking a raw params string like the order detail call does. ChatTarget already parses targetId out of the "ToUID=..." query string it receives.

Page numbering follows the existing convention, and the views probably start at page 1. The server is expected to return history newest first, and the view reverses it for display. A test should check that each method hits the right path with exactly PageSize, CurrentPage and, for history, ToUID. It should also check that the results wrap the response, including an empty or final page.